The feature configuration registry is hard to work with. Its lazy config providers and its string parsing go through helper types with unclear names instead of the standard Kotlin library, and every config getter is an instance method, so callers must go through the singleton. Neighbouring classes are moving to plain Kotlin types and need static access. Callers also need one shared remote config for the config ids that have no dedicated config class, and a place to observe the login type. The existing entrance and restriction decisions must behave exactly as before.

Today every provider field in FeatureRegistry is typed as i.b_2 and built through c_2.O from a factory singleton such as SessionFactory.INSTANCE or Show937Factory.INSTANCE. The isShow937Entrance check parses the "show_entrance" value with l_2.oo. What these helpers do is only clear from how they are used: a lazily computed value read with getValue(), and a string-to-Float parse that may return null. Other classes, MatchConfig and BuyController among them, are moving their lazies and property references to kotlin.Lazy, LazyKt and the kotlin.reflect types. So I type every field as kotlin.Lazy, build it with LazyKt.lazy, and parse with StringsKt.toFloatOrNull. Each factory still goes into its own field, so each getter's cast still matches what that factory returns.

The getters are instance methods on a class that is in practice used as a singleton. They read only static fields or AccountHelper, so making them static changes no result, and callers can write FeatureRegistry.getX(). Java callers that still go through the singleton instance will compile with a warning. Kotlin callers probably will not compile, because Kotlin does not allow calling a Java static through an instance. I need to search for those callers across the project and fix them. Inside isShow937Entrance, "this" is no longer available in a static method, so the log tag object becomes INSTANCE. I still need to confirm that FeatureRegistry declares that field.

The reviewer lookup currently indexes AccountHelper.$$delegatedProperties[16] and unboxes the result as a Boolean. That relies on the array order and throws if the delegate ever returns null. I switch it to AccountHelper.INSTANCE.getStoreReviewer(), which should give the same answer without the magic index. I still need to check that the accessor exists and that it reads the same preference as the old delegate. The Objects.requireNonNull(AccountHelper.instance) guard stays in place, so a missing AccountHelper still fails before any lookup.

For ids like "991" and "1081", which have no config class, I add one lazily created RemoteConfig. It is keyed on "991" and backed by the same ConfigReader that proxyProvider$delegate yields, and it is exposed through a static accessor. I considered adding a factory object like the others, but a lambda is enough for a single value and keeps the backing reader obviously shared. Callers that currently build a RemoteConfig themselves, such as MatchConfig's preferencesLazy holder, can probably move to this accessor, but that is separate work. I also add an instance-level MutableLiveData<Integer> for the login type alongside the existing static flagLiveData. Because it is an instance field, callers reach it through the singleton.

The order of the entrance logic must not drift. A store reviewer is refused even when whitelisted, and the dirty flag wins over the remote switch. The parse keeps its truncation: a value is parsed as a float, cast to int, and only a result of exactly 1 turns the entrance on. A missing key or an unparsable string leaves the switch at 0, as the comment says. Values such as "1.5" truncate to 1 and enable the entrance, while "0.9" and "2" do not.

Tests should pin that ordering down. A reviewer with dirty set gets false. A non-reviewer with dirty set gets true regardless of the remote value. With neither, "1" and "1.5" give true, and "0.9", "2", "abc" and a missing key give false. They should also check that repeated calls to each static getter, and to the remote config accessor, return the same instance, so the lazies are evaluated once. Finally, isNotRestricted must always be the negation of isRestricted.